The schedule screen composables reference Compose runtime types through short, meaningless names for state holders, derived state, int state, the composition-local map and the recompose scope. Some are imported and some are written fully qualified inline. Anyone reading how the screen remembers its scroll target, picker height or header, or registers its restart lambda, has to guess what each variable is. I want these references to use the runtime's descriptive type names, consistently across this file and the related screens, with no change in behaviour, so the composition code can be read and reviewed.

Right now the schedule screen's composables remember several values through the composer and then cast them to opaque runtime types. isScrolled, pickerHeightDp and the header holder are cast to y2_2. scrollTarget and the effect state are cast to c1_2, and the picker height in pixels to n2_2. The anchored-drag state's targetValueState is typed as i0_2. The result of composerImpl.l() is written inline as androidx.compose.runtime.o1_2 in several layout blocks, and composerImpl.r() returns a t1_2 whose d field receives the restart lambda. The code works, but nothing in these names says which are read-only state, which are mutable, which hold an int, or what the scope object is. That is the whole problem: readability, not behaviour.

The meaning is clear from how each value is used. Values created with c_2.B(null) and later written are mutable state. The one created with c_2.y(0) holds an int. Values built with c_2.r around a lambda are derived and are only read through getValue, so State fits them. composerImpl.l() supplies the composition-local map that the layout node setup consumes. composerImpl.r() yields the recompose scope whose d field stores the restart. So I map y2_2 to State, c1_2 to MutableState, n2_2 to MutableIntState, i0_2 to DerivedSnapshotState, o1_2 to CompositionLocalMap, and t1_2 to RecomposeScopeImpl.

One option is to rename only the imports and leave the fully qualified o1_2 references as they are. That would leave the same type spelled two ways in one file. I'd rather import CompositionLocalMap once and use the short name everywhere. The other runtime names that are still opaque, such as b3_2, x0_2, z2_2 and the c_2 and n_2 helpers, I leave alone for now. Their roles are less certain, and guessing wrong would be worse than leaving them unclear.

The edge cases are mostly about type compatibility. scrollTargetHolder is declared as State while scrollTarget is a MutableState. That assignment only compiles if MutableState is a subtype of State, which it probably is, but it still needs a check. The same applies to targetValueState: if that field is really typed as something narrower or wider than DerivedSnapshotState, the declaration must match. FlowStateKt.collectAsState is assigned to a MutableState here. In the notification settings screen, a similar collectAsState helper lands in a State. I need to confirm that each helper's declared return type agrees with the variable it feeds, or relax the variable to State.

Other files need the same treatment so the vocabulary stays consistent. The notification settings, achievements and programs list screens use the same opaque names. Some of them also take o_2 and u for the composer parameter and cast, which should become Composer and ComposerImpl. This file already uses those names, so it is the model to follow. Other composables that are not yet updated should be searched for the old names too.

Because nothing is meant to change at runtime, the main check is that the module compiles with every cast and declaration resolving to the intended type. A useful test renders the schedule screen in loading and loaded states and asserts the same behaviour as before. The month header should come from the derived pair, the picker height should feed the placeholder offset, and recomposition through the registered restart lambda should still occur. That confirms the type changes are purely nominal.